The attach and detach lifecycle callbacks in the activity lifecycle tracker run for every activity, including ones the tracker is not configured to watch. Other handlers only act on allowed activities. The tracker should skip activities that are not in its configured names.

Its two string decoders also fail on short input. The table decoder throws when the requested length exceeds the decoded buffer, and the flag-driven decoder indexes past its key block. Both should return an empty string instead of crashing a lifecycle callback.

The shared cipher-state references also need to follow the renamed state holder, as the sibling handlers already do.

Today `onActivityAttached` and `onActivityDetached` start updating `callCount`/`callIndex` and decoding a key as soon as they are called. Nothing checks whether the activity is one the tracker was set up for, although it holds a `names` collection for that purpose. I want both callbacks to return at once when the activity is not allowed. The allow-check should run before any counter changes, so a filtered activity leaves no trace in the tracker's state. A helper on `TaskContext` that takes the activity and the name set fits here. I still need to confirm that its semantics match how `launchIfAllowed` in the sibling handler treats `names`.

The decoders are the second problem. `decodeTable` allocates `data.length << 1` chars and ends with `new String(output, 0, len)`. When `len` is larger than that buffer, the call throws. At every call site I can see, `data` is an empty array and `len` is a positive expression, so the throw is real and not theoretical. It also reads `keyClone[16]` and `keyClone[17]`, so a key table shorter than 18 entries fails as well. I'll return an empty string when `(data.length << 1) < len` or when `keyTable.length < 18`. That matches the guards the sibling decoders are getting, which keeps the behavior consistent across handlers. I considered clamping `len` to the buffer instead, but a partial string would be no more meaningful than an empty one, and it would break that consistency.

`decodeFlagged` has the same kind of problem. It reads its first entries and indexes `textTable` from `keyBlock[0]` over `keyBlock[1]` characters. I'll bail out when `keyBlock` has fewer than 4 entries, or when `textTable.length < keyBlock[0] + keyBlock[1]`. The consequence is that the current callers, which pass `new int[0]`, now get `""` for their keys. I need to check what the downstream use of `key` does with an empty string. It probably just fails to match anything, but that is worth a look before I rely on it. The existing `try` in `decodeFlagged` may already have absorbed some of these failures. Even so, an explicit early return keeps the lock from being taken at all and makes the intent readable.

The rest is mechanical. The block-cipher state holder is now referred to as `BlockCipherState`, with its lock as `LOCK` and its round function as `mix`. The key-reversal helper is `BlockCipher.reverseArray`. The other handlers are switching to these names, so `decodeTable` has to follow or it won't compile. The round structure, the swaps, the final whitening with `keyClone[16]`/`keyClone[17]` and the output layout stay identical. Only the identifiers change. Elsewhere the callback base is also being reshaped, for example `onActivityStarted` becoming `onResumed` in the sibling handler. I should check that `onActivityAttached`/`onActivityDetached` still override real methods on `ActivityCallbackBase`.

I'm deliberately not touching the odd `index == 0 ? … : …` branch that decodes the same arguments on both sides. It is unclear what it is meant for, and changing it is out of scope here.

Tests should pin down four things. First, an activity outside `names` triggers no counter change and no work in either callback, while an allowed one behaves as before. Second, `decodeTable` returns `""` for an empty `data` with a positive length, and for a key table shorter than 18. Third, `decodeFlagged` returns `""` for a key block under 4 entries, and for offsets plus length running past `textTable`. Fourth, a well-formed block input decodes to the same output as before the renaming.